The in-app review fields in TideViewModel use opaque, unclear types: the manager is typed as ReviewDetails and the review info as O2.a_2. Readers can't tell what these hold. The review code should use clear, meaningful type names so the flow is easier to follow and maintain.

TideViewModel stores the review manager as a ReviewDetails and the cached review info as O2.a_2. Callers follow those types. The fragment that requests a review casts the info to b_2 and reads fields m and l. It builds an O2.c_2 receiver from reviewManager.n. CompletionListener casts the task result to O2.a_2. None of these names say what the values are. I retype the two fields as ReviewManager and ReviewInfo and import them in place of ReviewDetails. Every consumer has to follow in the same change or it won't compile.

The fragment then casts to ReviewFlowInfo and reads isNoOp, pendingIntent and reviewManager.handler, and it builds a ReviewResultReceiver. CompletionListener casts to ReviewInfo. A more general abstraction is possible, but renaming keeps the behaviour identical. The no-op path should still complete at once with a null result. The intent extras keep their string keys. A test should pin down both the no-op and the intent paths.